When a product offers a limited number of free components, each component currently decides on its own whether its next pick is free. With 2 free components, a user can pick several different components and every one counts as free. The free allowance should cover the product's components together, so that once the product's free picks reach the limit, further picks are no longer treated as free.

Right now isUpdateFreeCounter in SubProductViewHolder gets the product's getNumberOfFreeComponents() and compares it with subProduct.totalQuantity(). That count belongs to this one component only. The check passes whenever this component's own total is below the allowance and the component is free in the current currency. Each component therefore gets its own free budget, so the product-level limit is exceeded as soon as picks are spread over more than one component. The fix is to compare against the product's free picks across all of its components. I plan to add an extension, totalFreeSelectedComponents, next to ProductModel and call it here. Counting free picks, rather than adding up every component's totalQuantity, keeps paid selections from using up the free allowance.

Edge cases: an allowance of zero still skips the branch entirely. When the count equals the allowance, the strict less-than makes the next pick non-free. A component that is not free in the currency still returns false. Other callers of totalQuantity probably need a look for the same per-component assumption. A test should set up a product with 2 free components and 1 free pick on component A. It should then assert that a pick on component B counts as free, and that after 2 free picks across A and B it no longer does.